The profile PUT requests in the new profile menu screen send the wrong Content-Type. The JSON body goes out labelled text/html, so the server may reject or misparse the update. These requests should declare application/json with UTF-8, the same as the other profile upload paths.

In NewProfileMenuFragment, both PUT connections set Content-Type four times in a row: application/json;charset=UTF-8, then text/json, text/xml and text/html. setRequestProperty replaces any earlier value for the same key, so only text/html is sent, even though the body is JSON. The fix is to keep the first application/json;charset=UTF-8 call and drop the three overrides. I am not switching to addRequestProperty, because that would send several conflicting Content-Type values and leave the server to guess. The Authorization header and the doInput/doOutput setup stay as they are. The same copied block appears in OnboardingFragment and ProfileBirthdayFragment, so those get the same cleanup to keep every profile upload consistent.

A test should check that each of the two PUT requests in this fragment carries exactly one Content-Type header, application/json;charset=UTF-8, ideally against a mock server. It should also confirm that the server now accepts the JSON payload.